When I delete the last diary entry that carries a given grid title, or the last entry of a year, the Explore tab keeps showing that title and that year with their old counts. The title and year lists should always match what is in the database, so a title or year with no entries left should disappear from Explore.

TitleQuery and YearQuery in MainExploreFragment both return early when the live query yields null or zero rows, and each reads a single summary map from row 0. Once the last titled grid or the last entry is gone, the reduce probably produces no row at all. The callback then returns before touching `titles` or `yearCounts`, so the stale entries survive. YearQuery has a second problem: it never clears `yearCounts`. Even with a non-empty result, a year missing from the new map would keep its old count. The fix is to bail out only on a null `rows`, treat zero rows as an empty map, and clear `yearCounts` before refilling it, the same way `titles` is already cleared. StatInfoQuery still skips empty results. Its comment, which speaks of titles and stickers too, should now only claim that years stay unchanged. TagQuery has the same early-return shape, but I am leaving it alone here.

The test opens Explore and saves one titled entry on 13 March 2024. It checks that the title and year lists each lay out one child, then destroys that entry through `Entry.fromRow` on the database document, and asserts that both lists lay out zero children.